Image orders lose or garble pictures. If the screen is recreated while the camera is open, the photo is lost. A gallery pick with no file path crashes the screen. A picture that fails to load still takes a slot, so paths and previews fall out of step. With several images, the order can go out before every upload is done, with links in arrival order and extra text stuck on each link. A failed upload or a rejected order leaves the user stuck. Every chosen image should arrive once, in the chosen order, as a working link, and every failure should let the user retry.

The screen keeps two parallel lists. `url_saved` holds paths and `UriTypes` holds bitmaps, and `position` assumes the same index in both. Right now, for a gallery pick, the path is added before `MediaStore.Images.Media.getBitmap` runs. If that throws, the path stays with no bitmap beside it. The camera branch has the same problem. It adds `url_to_save` before decoding, then hands a possibly null bitmap to `createScaledBitmap`. I'll add the path only once its bitmap exists, and skip a camera file that decodes to null. That keeps both lists the same length.

`url_to_save` is a plain field set before the camera launches. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance with that field empty. Saving it in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` isn't null is the smallest fix. Nothing else about the camera flow needs to live longer than that one string.

`getPath` assumes a cursor, a DATA column and a value in its first row. It uses `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. Many providers return no DATA column, or no cursor at all. I'd rather keep the URI's string than fail, because the entry still has its bitmap for upload. I'll also close the cursor in a finally block. The recycler's preview click probably needs a look too, because a path-only entry has no bitmap to hand over through `App.image`.

The upload loop has the real ordering bug. Each callback appends to a single string, with a separator whenever `finalI != 0`. The order is placed when index `size()-1` finishes, not when all of them have finished. Callbacks can arrive in any order, so the last index can finish first. That places the order with links missing. The links also land in arrival order, and the separator can lead the string when index 0 isn't first. Each link also gets `randomKey` plus ".jpg" tacked onto the download URL, so the stored link isn't the plain download URL. I'll give each index its own slot in an array sized to `UriTypes`, count arrivals, and join with "-!-" only when the count reaches the array length. The join keeps the chosen order no matter how callbacks interleave. The stored value will be the download URL as is. The voice order path probably builds its link the same way, so its expected form should be checked too.

Failures currently only dismiss the loading indicator, and only on one stage of the chain. I'll use one listener on both the upload task and the download-URL task. It dismisses loading, makes `placeOrder` clickable again, and shows a toast, so the user can retry. In `MakeOrderTransaction`, an error status still reaches `onResponse` and is handled as a success today. I'll route an unsuccessful response to `onFailure` with a null throwable. I still need to check that `onFailure` doesn't dereference that throwable.

Tests should pin these down. Two images should give a note with two "-!-"-separated links, in the chosen order, each matching a plain "?alt=media" URL that serves the uploaded bytes. A gallery provider that returns no DATA column should still let an order go through. A camera result delivered to a recreated activity should still add the photo. A photo that can't be decoded should add nothing. An order rejected with an error status should leave the button usable, and a failed upload should re-enable it as well.